The helper on UrlHelp that returns the backend base URL is misspelled as getBsseUrl. Every caller has to copy the typo: the "Me" screen's web links, the mine-info request in MeViewModel, event logging in InsertHelp, and path resolution in ActivityUtils. The name is easy to mistype and hard to search for, and it makes the code look careless. The accessor should carry the correctly spelled name getBaseUrl, and every existing call site should use it. Nothing should change at runtime: same stored override, same fallback, same URLs opened.

UrlHelp exposes one static accessor, getBsseUrl. It returns the "baseUrl" string from PrefUtils if one is stored, and otherwise falls back to the base_url resource. Callers build on it by string concatenation. In this fragment the sign-in promotion, the user agreement, the privacy policy, the mall index and the share page are all opened through ActivityUtils.startWebViewActivity, each with getBsseUrl() plus a "/mall/..." path. MeViewModel builds "/api/mine/info" the same way, InsertHelp builds "/api/event/insert", and ActivityUtils uses the method to resolve relative paths when the argument lacks an http or https prefix. The only problem is the name. Behaviour is fine.

I'll rename the method itself to getBaseUrl and update every caller in the same pass. I won't keep a deprecated getBsseUrl that delegates to the new name. The codebase is small and every caller is in-project, so a shim would only keep the misspelling alive and invite new uses. Because this is Java, any call site I miss fails to compile rather than breaking at runtime, so the compiler checks that the rename is complete. Beyond the files I know about, I still need to search the whole project for any other reference to getBsseUrl, including Kotlin files, resources or reflection-style string lookups, though the last of these seems unlikely.

The edit is purely mechanical. Each concatenated path and each boolean flag passed to startWebViewActivity stays as it is. The huawei and non-huawei branches for the agreement and privacy pages are already identical, and I'll leave that duplication alone here, since folding it is a separate cleanup and mixing it in would make this change harder to review. The method body and its doc comment about the stored override and the settings.xml fallback are untouched, so URL resolution is unchanged.

There is no new logic to test. What matters is that the build succeeds with no remaining getBsseUrl references. If there are unit tests around UrlHelp, one should pin down both cases: getBaseUrl returns the stored "baseUrl" preference when it is set, and the base_url resource string when it is not. A quick manual pass over the Me screen links, confirming each still opens the same page, would also be worthwhile.